The SMS verification screen does not behave properly. Tapping the code button sends whatever `number` holds, even when it is empty and only `mobile` is known. The countdown always starts even when the server reports that sending failed, so the user waits 60 seconds for a code that will never come and is not told why. The countdown timer also keeps running after the screen closes, and a repeat request can leave an old timer running. Wanted: send to the right number, tell the user when sending fails, and stop timers cleanly.

Right now `onClick` for `btn_code` always passes `number` to `getSmsCode`. When that field is empty, the request should go to `mobile` instead, so I pick `number` when it is non-empty and otherwise fall back to `mobile`. In the response callback, `status` is parsed and logged, but then it is forced to true before the check. Because of that, message 1 is always sent and the countdown always starts. I delete the forced assignment, so only a real success posts message 1. On failure I show a toast saying the code failed to send, which gives the user feedback instead of a silent 60-second wait.

Timer handling needs care. Message 1 creates a new `Timer` each time without touching the old one. If two successes arrive, for example from a tap during a slow request, the old timer keeps ticking on its own thread, and the countdown would likely run faster. I cancel any existing timer before creating the new one. When the countdown ends, the code cancels `task` and sets `timer` to null but never cancels the `Timer`, so its background thread stays alive. I add `timer.cancel()` there too. I also add an `onDestroy` override that cancels the timer, so ticks stop reaching the handler and touching `btn_sms_code` after the activity is gone. Leaving cleanup to garbage collection would not work, because the Timer thread keeps itself alive.

While in the handler, I also clean up the login-save branch. The `DatabaseHelper` is never closed, and the empty catch swallows errors. I move the helper out of the try so a finally block can close it, and I log the exception with `MyLogger.e(TAG, ...)`. I still need to confirm that a `TAG` field exists in this class or in `BaseActivity`. Tests should check that a false status shows the toast and does not start the countdown. They should check that two successes leave one timer running, that leaving the screen stops ticking, and that an empty `number` sends the request to `mobile`.